After a successful delete in the collection screens, the selection is cleared on its own before the list reloads, apart from the reload that leaves delete mode. I want the selection cleared as part of leaving delete mode, so the selection and delete-mode state always change together.

Today the delete callback's onSuccess in CollectionActivity calls collectionAdapter.selectAll(false) and then loadCollections(true). The true flag already makes the reload show the success toast and leave delete mode. That path hides deleteButton, unchecks deleteModeCheckBox, calls setEditMode(false) and resets chooseAllCheckBox, but it never touches the selection. So the cleared selection and the end of delete mode happen at different moments in different places. For a short time the rows are still in edit mode with nothing checked. Any other caller that leaves delete mode through this reload probably keeps stale selections.

I'll put selectAll(false) into the leave-delete-mode block, right after setEditMode(false), and drop it from onSuccess. I'll reword the comment there to say the reload now clears the selection. MyCollStoneFragment has the same pattern with adapter.setDeleteMode and fetchCollections(true), so it gets the same move. A test should check that after a successful delete and reload the adapter has nothing selected, edit mode is off, and the choose-all box is unchecked and hidden.